The gift-count selector layout still depends on the old gift-number popup class and its listener type, while the gift dialog now builds its count popup and listener from a different class. The selector should accept the same listener the dialog creates, so picking a gift count works end to end.

Right now the layout imports GiftNumPopup from app.core.main.module.gift.dialog. Its setGiftOnItemClickListener takes a GiftNumPopup.GiftNumListener. The gift dialog, though, keeps a GiftNumPopupWindow in numPopup and builds it with a GiftNumPopupWindow.GiftNumSelectListener whose onNumSelected receives a position and a GiftSelectNumItemLayout. The popup probably hands that listener down to this layout, so the two types have to match. I'll point the import at app.gift.dialog and change the parameter to GiftNumPopupWindow.GiftNumSelectListener. I'm not adding an adapter between the old and new listener types, because that would leave two parallel popup APIs alive.

The loop over items, which run up to gift_select_num10, calls into the listener. I still need to confirm that the call there matches the new interface's method name and arguments. I also need to search for any other callers of setGiftOnItemClickListener and any leftover references to GiftNumPopup. A test should check that tapping each item fires onNumSelected with the matching position and item.